The media listing helper class is called MediaFiles2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate that doesn't exist. Its listVideoPaths method also has misleading parameter names: appId is really a folder name, isLoggingTaskCancelled is really an SD-card flag, and sz is a size limit. Anyone reading the listing, playback, share or delete code is misled. The class and its parameters should be named for what they do, with no change in behaviour.

MediaFiles2 holds the static helpers for media paths and listings: buildPath, listFileNamesSorted, resolveFilePath, findMediaId, createItems and listVideoPaths. Callers include this detail activity's play handler and its d() share method, plus the video list adapter, the media list adapter, the overlay controller's storage cleanup and the file list activity. The listVideoPaths parameters are especially bad. MainOverlayController passes cameraFiBlackBoxName and isSD into parameters named appId and isLoggingTaskCancelled, so a reader is pointed the wrong way. I am renaming the class to MediaListFiles, which matches its doc comment about listing and item helpers for media files. I am also renaming the parameters to folderName, isSd and sizeLimit, and updating the comment that mentions sz. I am not splitting the class or moving methods. A pure rename keeps the risk low and leaves the path-building rules alone. That matters here, because play and share in this activity must build identical paths.

Every import and qualified call has to switch to the new name. That includes the class's own self-references inside listVideoPaths, and likely other callers I haven't checked yet, so a project-wide search for MediaFiles2 is needed. No behaviour changes, so no new logic needs testing. A compile plus a check that the play, share, delete and storage-cleanup paths still resolve to the same files is enough. A small test could pin that buildPath returns the same string for a given directory, mode and root.